When a sale is returned from the tax invoice opened by its receipt id, the sale is marked returned and a credit note is written, but the sold items never go back into stock. After the return, an item that sold two units from a variant still shows the reduced level, so inventory drifts lower with every return. A return should put the returned quantities back on the right item and variant in the same operation that marks the sale returned and issues the credit note. The receipt return test should check this too.

Right now the return path in ReceiptActivity builds one batch. It merges the invoice memo, sets the sale document with its returned status, and then goes through itemActivities. Item stock documents are not touched, so the stocks map on each item keeps its post-sale level. Each item already has an itemsMap entry holding its restored variant levels, but that map is never written. Probably the entries are built from the sale state's item lines, counting only lines with trackStock.

The fix is to put one merge set per item document into that same batch, built from itemsMap. I would rather do this than write once per sale line or per variant. Two lines for the same item would then cause two writes to one document in the batch. One write per item, carrying all its variants' restored levels, avoids that, and SetOptions.merge leaves the item's other fields alone. Keeping it inside the existing batch means the stock comes back exactly when the sale is marked returned and the credit note lands, never partly.

For the test, I extend returnFromTheReceiptIssuesACreditNote. The sale state needs an items list with a line for item i1, variant v1, quantity 2.0 and trackStock true. The item goes into StateValue.allItemsMap with its v1 stock at 8, and the Items model import comes with it. After the return, I read business item i1 back and assert its stocks entry for v1 is 10, next to the existing credit memo checks. One thing still needs a look: whether the restore starts from the cached allItemsMap level or from the stored document. In the test the two agree, but in real use they could differ.